In the career questionnaire list, long answers over 135 characters are shown with a blue "Read more"/"Read less" marker, and the answer text goes through Html.fromHtml. Because of that, anything in an answer that looks like markup is rendered instead of displayed. Angle brackets or ampersands can vanish or change formatting, and line breaks the user typed collapse. Shorter answers are shown exactly as typed, so long and short answers behave differently. Long answers should display exactly as the user wrote them, line breaks included, in both the collapsed and expanded states, with the coloured marker still working.

Today the bind path checks whether the answer is longer than 135 characters. If the item's ReadMore flag is false, it takes the first 135 characters, appends four spaces and a "Read more" font tag, and hands the whole string to Html.fromHtml. If the flag is true, it does the same with the full answer and "Read less", but without the four spaces. The click handler builds the same two strings again when toggling. In every one of these places the user's text is concatenated raw into an HTML string. Markup characters in it are therefore interpreted, and plain newlines are dropped, because HTML treats them as whitespace. Answers of 135 characters or fewer use plain setText, which is why only long answers misbehave.

My fix is to escape the user portion before building the HTML, while leaving the font tag we add unescaped. I'll add a small private static helper that calls TextUtils.htmlEncode and turns "\n" into "<br>", so typed line breaks survive Html.fromHtml. I'll use it on all four places where user text enters the HTML: collapsed bind, expanded bind, the expand click and the collapse click. The "Read more" tag and the trailing spaces are ours, so they stay outside the escape. Escaping the whole final string would show the tag itself literally. LORDraftAdapter has the same collapsed-bind pattern, so I'll inline the same encode-and-replace there.

One subtle case is the collapse click. It takes the first 135 characters from txt_answer's current text, which is the rendered, already-unescaped expanded text, and not the stored answer. That text has to be escaped again before it goes back through Html.fromHtml, or an answer whose first 135 characters contain a "<" breaks on collapse. Truncation happens before escaping, so the 135-character cut never splits an entity like "&amp;".

Tests should cover an answer over 135 characters containing "<b>", "&" and a newline. They should check that the collapsed view shows those characters literally with the newline kept and "Read more" still coloured. They should also check that expanding and then collapsing gives the same displayed text as the initial bind.